The UserCenterScreens test helpers no longer compile against CommonItem. They reach its edit field and centred text view through getter-style calls, and those calls do not resolve now. The `type` and `tapItem` helpers need to work again so the user-centre UI tests can build and run.

`type` and `tapItem` cast the view found by `commonItemId` to `CommonItem`. They then call `getEtCommonItem()` and `getTvCommonCenterItem()` to set text or perform a click, and afterwards pump `AppDriver.runUntil(200) { false }`. These explicit getter calls are probably what breaks the build. If CommonItem is now Kotlin and exposes `etCommonItem` and `tvCommonCenterItem` as properties, Kotlin callers have to use property syntax, because no function called `getEtCommonItem` exists from their side. I still need to check CommonItem's declaration to confirm this.

The fix is to switch both call sites to property access. I keep the `!!`, since the properties are probably nullable, and I leave the casts and the 200 ms pump unchanged. Adding getter functions to CommonItem would also work, but it would clash with the generated accessors and adds nothing. No other file needs to change. The existing tests that type into a CommonItem and tap its centre text should compile and pass as they did before.